When the app's first screen is dumped as its visible texts, empty input fields leave nothing in the list. A field whose placeholder reads, say, a username prompt does not show up. The text dump should also list what such fields display, so the console output matches what a person sees on screen.

Today `texts(View)` walks the tree, skips views that are not `View.VISIBLE`, and adds a TextView's text only when its length is above zero. An EditText is a TextView, so an empty one with a hint is passed over silently. That is fine for asserting labels. For a start-up run that prints the launched screen's texts next to a PNG, though, the empty fields become invisible in the console, even though the hint is what actually renders.

I'll keep the helper and fall back: use the text when it is non-empty, otherwise the hint. Only add it when it is non-null and non-empty, since `getHint()` returns null when unset. A view with both text and hint reports only its text, which matches what is drawn. Existing callers that assert text lists may now see extra hint entries, so those tests probably need a look. A test should pin an empty hinted field yielding its hint, a filled field yielding only its text, and an empty unhinted one yielding nothing.